The live-room activities handle IM events through switch cases on EventCode constants whose names say nothing about their meaning: EVENT_B, EVENT_C, EVENT_D, EVENT_E, EVENT_F, EVENT_AJ, and in the PK room EVENT_AD. A reader has to rely on scattered Chinese comments, or on tracing the code that posts each event, to learn that one is a chat message and another a gift. The event codes should have descriptive names so each handler explains itself. Behaviour must not change: chat, notices, likes, heartbeat sync, gifts and chat-room rejoin must all work as they do today.

The blind-date anchor activity's onReceiveEvent switches on message.getCode(). The cryptic constants map to distinct jobs. EVENT_B casts to ChatListLayoutBean and routes chat items. EVENT_C casts to ChatNoticeMsgbean and dispatches on notice type. EVENT_E bumps TotalLikes. EVENT_D reads a RoomHeartbeatBean to sync income and similar data. EVENT_AJ rejoins the Rong chat room. EVENT_F plays gift animations from a HandleGiveGiftBean. Only the trailing comments hint at this, and the same letters recur in the Dear, Play and multi-person PK anchor activities, so the opacity is repeated throughout the codebase.

I'm renaming the constants where they are declared in EventCode: EVENT_CHAT_MESSAGE, EVENT_CHAT_NOTICE, EVENT_CHAT_DATA_SYNC, EVENT_CHAT_LIKE, EVENT_GIVE_GIFT and EVENT_IM_RECONNECTED, plus EVENT_DICE_ANIMATION for the PK room's dice event. I'll then update every use. I'm not adding aliases next to the old names, and I'm not wrapping the codes in an enum. Aliases would leave two names for one event. An enum would touch EventMessage and every poster for no real gain. A straight rename keeps the integer values, and therefore the runtime routing, the same. The existing Chinese comments can stay beside the new names. Naming the rejoin case IM_RECONNECTED assumes the event is posted on reconnect. I should confirm that at the post site before settling on the name.

Because the values stay fixed, the main risk is a missed reference. Each old name must be replaced everywhere it is posted or handled, including the IM manager code that probably sends these events and any activity beyond the four I've touched. The compiler will flag every leftover reference once the old names are gone. I'll also check that no two renamed constants end up with the same value, since that would become a duplicate case label.

No behaviour should shift, so a test only needs to confirm that each renamed code still reaches the same handler: a chat message lands in the chat list or bullet layer, a like increments TotalLikes, a gift plays its SVGA, and reconnect calls joinChatRoom with -1. A build plus a smoke run of one live room covers most of it. A unit test could also check that the constants keep their current numeric values.